The login-page tests no longer match how the login page behaves. When a saved token is there, the auto-login account now lives in the auto-login fragment and the shown name is shortened. The trace also begins with two login-view events before the token login starts. The auto-login test still looks for the full address on the activity itself and expects a shorter trace. The switch-account test also carries its own copy of a recording listener that other tests now want to reuse. The tests should check the page as it really is and share that listener.

In the auto-login scenario, the test clears the session with GsDataManager.INSTANCE.clear() and opens HWLoginActivity again. It then reads R.id.qg_txt_auto_account straight from the activity and expects "second@example.com". The auto-login countdown is now held by a fragment tagged "autoLogin", so the lookup has to go through getSupportFragmentManager().findFragmentByTag("autoLogin").getView(). The displayed account is also cut short, so the expected text becomes "second@example....". I want to assert that shortened string exactly, because the shortening is part of what the user sees.

The trace assertion changes the same way. Before TOKEN_LOGIN_START and TOKEN_LOGIN_END_WITH_SUCCESS, the page now reports SHOW_LOGIN_VIEW twice. I am pinning the full list of four, in that order, rather than only checking that the list contains the token events. If the number of view events changes later, I want the test to catch it. The wait on heard.size() == 5 and the check that heard.get(4) is "login 1 " + uid stay as they are.

The switch-account test builds its own anonymous SwitchAccountListener. It records "to uid openType", "cancelled" and "failed code". The new third-party login tests need the same recorder, so I am moving it into GameRun as a protected static switchListener(List<String>) and calling that here. It writes the same strings, so the assertions in switchToAnotherThirdPartyAccountAndBackWhileTheSameOneIsRefused do not change. Once the anonymous class is gone, this file no longer needs the QGUserData and SwitchAccountListener imports, so I drop them. Keeping the helper in the shared base class rather than in one test means every login test records switches in the same format.